The showcase screen integration module no longer compiles against the reworked account and web-flow APIs. It still uses the old URL click handler class from the `webflow` package and calls `getAccountId()` on accounts, which now expose `accountId` as a property. It needs updating so the card-order provider builds again.

The module builds an anonymous `CardOrderProvider`. Its `getOrderInfo()` returns `WebFlowUrlClickHandler(webManager)`, and `listenAccount` forwards `it.getAccountId()` from `observeAccount`. The account id sources now declare `accountId` as an overridden property; `AccountIdProvider`, for example, takes it straight in its constructor. Calls elsewhere are also moving to property access, such as `account?.accountId` in the worker. There is a new `app.webflow.WebFlowDelegate`, which implements `UrlClickHandler` and sends links through `UrlOpener.openDefault`. So I swap the import and constructor for `WebFlowDelegate(webManager)` and read `it.accountId`.

I could use `defaultUrlClickHandler()`, but it ignores the `UrlOpener` and opens links in whatever external app handles them. That would lose the choice between the in-app web view and the browser, so I keep passing `webManager`.

`getCardInfo` and the `listenAccount` callback contract stay as they are. The dialog that consumes this provider now calls `getOrderInfo()`, `getCardInfo()` and `listenAccount`, which matches this object. A test should check two things: every account emission reaches `block` with its id, and tapping a link goes to the `UrlOpener` default path.